The account screen still converts the fetched profile through the mapper object's static-style call. Other callers in the user-center code are moving to extension-style mapping and error conversion. This caller should use the same form so the whole module reads consistently and keeps compiling once the mapper API changes.

Today, when the profile fetch in AccountViewModel succeeds, the code takes res.getOrNull(), force-unwraps it, and passes it to UserInfoMapper.toUserInfo. It wraps the result in ApiResponse with code 0 and an empty message, posts it to userInfo, and then calls getThridParty to refresh the WeChat binding flag. LoginService is switching to userInfo.toUserInfo() and checkResult.toErrorState(). Probably the mapper object is going away in favour of top-level extensions, so this file has to follow or it stops compiling.

The fix stays small. I import mapper.toUserInfo in place of UserInfoMapper and call u!!.toUserInfo(). The force-unwrap stays, so a null success value still throws the same way as before. The networkresult.toErrorState import is already here. Any other UserInfoMapper callers still need a search. A test should check that a successful fetch posts the same mapped UserInfo with code 0 and then triggers getThridParty.